Several classes carry throwaway local variables that are assigned once and used immediately, such as a copied alias of the confirm text in the patient picker dialog. They add noise without meaning. The code should read more directly while the dialog and the other screens behave exactly as before.

In PatientSelectDialog, when there are more than four items, the list height is capped at four times the space_140 row height. That product is held in a final local `height` that is used only once. The confirm text `tvSure` is also copied into `finalSureText`, only so the anonymous onItemClick listener can reach it. That listener enables the text and turns it textColorBlue when any row is tapped. I can assign `rowHeight * 4` straight to `layoutParams.height` and refer to `tvSure` directly inside the listener.

The one catch is Java's rule for captured variables. `tvSure` must be effectively final and the project must compile at Java 8 or later. I still need to check that `tvSure` is assigned only once in this method and what source level the build uses. If either check fails, the alias has to stay.

Nothing else in this class has to change. The same inlining applies to the single-use temporaries in PatientRequireDictLoader, AddPatientActivity and AppointDetailFragment. The change is purely structural, so existing behaviour is the thing to pin down. A test should confirm that tapping a row still enables and recolours the confirm text, and that lists of more than four items are still capped at four rows.